The account/config interface that screens use still exposes the user ID and other settings as Java-style getter functions, which reads awkwardly from Kotlin. These values should be exposed as Kotlin properties, and every screen, including the card list, must keep sending the same user ID.

In this fragment, `accountService.getUserId()` is called in three places. `loadCardList` uses it. The unbind confirmation passes it to `viewModel.unBindCard` along with `selectItemData.cardcode`. The remark dialog passes it to `viewModel.changeCardRemark`. The interface behind it, probably the same one `DefaultAppConfig` implements, is turning `getUserId()` and the other simple getters into `val` properties. A Kotlin caller cannot call a Kotlin property through `getUserId()`, so each of these call sites has to switch to `accountService.userId`.

This is a mechanical rename, not a behaviour change. `DefaultAppConfig.userId` still reads the `"userId"` preference through `PreferenceHelper.getString`, so the value these calls receive does not change, including when it is empty. The phone number is not part of this conversion: the withdraw screen now calls `getPhone()` instead of `phone`, so I leave anything phone-related alone here. The same rename has to go into every other screen that reads the user ID. A test should check that the card-list load, unbind and remark calls still receive the stored user ID, and that the project compiles with no remaining `getUserId()` callers.